The calendar reminder-time settings screen marks its single setting row through the item view's "first item" call. Other screens are moving to the item view's newer names for this styling, and this screen should match them while looking exactly as it does today.

In `initView`, the row with id 2131302108 gets its content text, an arrow, the "first item" flag, a top divider type of 0, a bottom divider type of 1 and a click listener. The flag is set with `setFirstItem(true)`. In `CommonItemView`, the method just above the new aliases ends by calling `setTopDividerShown(first)`, which is probably `setFirstItem`. So the flag most likely only controls the top divider, and the name "first item" says little about that at the call site. The duration config screen is switching the same call to `setItemFlag`.

I will call `setShowIndicator(true)`. In `CommonItemView` this method simply forwards to `setFirstItem`. The call order stays the same, and `setTopDividerType(0)` still runs afterward, so whatever it overrides, it still overrides. The arrow is still set by `setShowArrow`, not by the new `setIndicatorVisible` alias. A test should check that this row's top and bottom dividers and its arrow look the same as before.